The request filter's date picker stores the picked year, month and day through unclear low-level delegate calls, and it flags the selection on a view-model field whose name no longer fits. Picking a date should store the values and mark the filter as active through the fragment's and view model's normal accessors.

Right now, when a date is set, the listener writes year, month and day through calls like year.b(RequestFilterFragment.properties[0], i). That depends on an unclear method name and on the positions in the properties array, so it breaks if the property order ever changes. It then sets dateSelected to TRUE on the view model. I will call the fragment's setters for year, month and day instead. I keep them before the text is built, because the comment notes that the dd/MM/yyyy text reads the values back through the getters. The month is still zero-based and gets +1, and values below 10 are still zero-padded.

The flag should be the view model's hasFilter, probably in line with the renames the other filter listeners are getting. It stays TRUE on every pick, including when the same date is picked again. Any other code that still reads dateSelected needs a look. A test should pick a date such as day 7 with month index 2 and check three things: the getters return the picked values, the text starts "07/03/", and hasFilter is TRUE.